On the checkout screen, the pay button can turn back on as soon as an address loads, before the shipping-fee query has returned. A stale fee result can also carry over into the next query. Loading an address list with no data can crash the screen. Payment should open only once the shipping cost is actually known.

When the address query starts, the code disables mViewPay unless the user qualifies for CP-only free shipping, since the fee will then be queried. Once the address comes back and the consignee text is set, it calls mViewPay.setEnabled(true) for everyone. That undoes the guard before the fee query has run. mQueryCostResult also keeps its value from the previous fee query, so the flow can treat the cost as known. I'll reset mQueryCostResult to false at the same point where I disable the button. After the address loads, the button is enabled only when isCPOnlyFreeShipping holds, because that case never queries the fee. For other users, whatever handles the fee response probably turns the button back on; I still need to check that it does.

The branch that handles an empty address list reads mAddressEntity.data.size() directly. A response without data would throw there. I'll add a null check so that case falls into the "click to add address" branch. Tests should cover three cases. A non-free-shipping user must see the button stay disabled after the address loads and until the fee returns. A CP-only free-shipping user must get it enabled right away. A response with null data must show the add-address prompt instead of crashing.